Passengers have no way to ask the driver of their current ride to call them back. We want that request to be sent for a given ride, and the app to answer with a short confirmation text on success. Failures should map to the usual network statuses, with a lost connection kept separate from other errors, so the screen can react the same way it does for other ride actions.

The call request handler already lays out the result mapping, but it probably does not fit the code around it. It reads the success text from `HomeStrings.home_retry_label` and calls free-standing `logError(handler, …)` and `logWarn(handler, …)` helpers. It gets the exception through `result.error()`, and it returns `NetworkStatus.general()` and `NetworkStatus.noConnection()`, which the `NetworkStatus` companion does not yet define. I am switching to the camel-case `homeRetryLabel` key, calling the log helpers on the handler itself, and reading `result.throwable`. For the statuses, I am adding `general`, `noConnection` and `fromMessage` to `NetworkStatus` as aliases for `unknown`, `connectivity` and `known`, rather than rewriting the handler to use those names. That keeps the handler readable in terms of the call request.

Beneath the handler, `CurrentRideService` needs a request method. The authenticated HTTP client sends it as a POST to the ride's call-requests path with no response body. A new interface exposes the call request to callers. The fake `CurrentRideService` in `CurrentRideTest` must also implement the new method. A test should confirm that success yields the retry label text, that a connectivity failure maps to no-connection and is logged as a warning, and that completed and empty API errors both map to the general status.